When an animation archive fails to unzip in the animation screen, the user currently gets no feedback: the error is only logged and nothing is applied. They should see the same generic error message used for other failures, so they know the animation didn't load.

Right now, after the zip path checks pass, AnimFragment launches a coroutine on Dispatchers.IO that calls FileUtils.unzip(zipPath, localPath) and then switches to Main to call setAnim. If unzip throws an IOException, the catch block only calls log(e, "Unzip"). The user taps an animation and nothing happens, with no hint of failure. The sibling branch just above already shows onToast(getString(R.string.flow_unknown_error)) for a bad path, so reusing that message keeps the two failure paths consistent.

The catch runs on the IO dispatcher, and onToast touches UI. So I'll wrap the toast in withContext(Dispatchers.Main), mirroring how setAnim is already dispatched. I'll keep the logging and still skip setAnim. I'll also update the comment above the launch so it describes the new behavior. A test should force unzip to throw an IOException and check that the unknown-error toast appears on the main thread and that no animation is set.